Our collapsible trading-screen widgets each register their expand/collapse button, header and body with the shared widget base under different names (bind…, set…, setupExpandButton). This inconsistency makes the widgets harder to read and maintain. Every widget should register these views the same way.

Right now InstrumentDetailsWidget hands its views to the base class with bindExpandCollapseButton, bindHeader and bindBody. TradingHoursWidget uses setExpandCollapseButton, setHeader and setBody. NetOrdersWidget and NetPositionsWidget use setupExpandButton. They all do the same job: store the button, header and body before super.onViewCreated so the base can animate the body and wire the click listeners. I'm settling on a single setupExpandCollapseButton/setupHeader/setupBody trio in BaseWidget and renaming every call site to match. I'm not keeping aliases for the old names, because they would just keep the drift going.

Order still matters. The calls have to stay before super.onViewCreated, because applyState reads widgetBody, a lateinit, and would throw if the body is still unset. Header and button are nullable and just skip listener wiring if missing. Other widgets not yet checked probably need the same rename. Compiling the whole module is the real test. Beyond that, a test should confirm that tapping the header flips the state and that the button's selected flag follows it.